The view-binding classes find and cast views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own view lookup helper. They should use the standard ButterKnife helper, so they build against the ButterKnife library the project already uses and stay consistent with one another.

This category item binding is one of several *_ViewBinding classes, alongside TableSlingAdapter, MoveOrJoinTableActivity, OrderActivity and OldProductNoteCancelAdapter. Each one finds views by calling ViewFinder.findRequiredView and ViewFinder.castView, with ViewFinder imported from `unnamed`. That package name is unclear and does not belong with the butterknife.Unbinder these classes implement. ButterKnife's own butterknife.internal.Utils provides findRequiredView and castView with the same arguments: source, id, description, and the class for the cast. So the fix is to swap the import and rename the receiver at each call, with no change to the ids, description strings or target types.

I don't want to write a local wrapper, because that would keep the odd dependency alive. The trailing `throw null` in the constructor stays as it is; this task is only about the lookups. Every binding class that still imports unnamed.ViewFinder needs the same edit. A test could bind a layout that lacks tvCategoryName and check that findRequiredView fails and that its message names "field 'tvCategoryName'".